Users who host or follow a group listening (Unity) session have no way to leave it from the audio settings menu. The host connection, heartbeat and discovery stay alive, and the player stays in group mode. The only way out is probably to restart the app or force another source. Users need a clear way to stop hosting or following from the audio settings menu and drop straight back to the regular English audio player. The network activity must actually stop, so the device stops sending or listening for group packets once it has left.

The audio settings dialog fetches its sections lazily from root, including the Unity settings menu in unitySettingsUiMenu. The Unity interactor can join a host and handle incoming packets, but nothing tears a session down. The host client's socket, the heartbeat timer and discovery are never cleared. The cache holder's playback mode also stays on the Unity source. So "leaving" is really two jobs: stop the interactor's networking, and switch the playback mode back to english_audio.

I will give UnityInteractorImpl a leave method. It closes the host socket, cancels the heartbeat timer and stops discovery, and nulls each one. Because every step is null-safe, calling it twice or with nothing running is harmless. Above that, I will add a suspending extension on AudioPlaybackServiceActivity in the audioplayer package that does the whole exit, so any activity-hosted UI can call it rather than repeating the steps in this dialog. It checks unityInteractorLazy.isInitialized() before calling leave, because touching the lazy value would build an interactor only to shut it down. If getService() returns null, it skips the teardown but still resets the playback mode, so the user still ends up on the English player. The dialog imports this helper for its Unity menu.

While in this file, I am adding !! to the lazy findViewById lookups. Probably the lookup on root is typed nullable, so the non-null property types need an explicit assertion. This also makes a missing view fail right at first access with a clear error. Tests should check four things: exiting when the interactor was never used does not initialize it; leave is idempotent and cancels the timer; the playback mode ends up as english_audio even with no bound service; and the dialog's views still resolve.